Request codes for activity results are written as bare numbers such as 2087, 88, 89, 100 and 400, and they are repeated across screens. This makes it hard to see which launcher matches which result handler, and a typo would quietly break a flow. Every screen should use one shared, named definition for each code.

In the instrument settings fragment, the "reorderProfile" action opens PurchasingActivity with request code 2087. onActivityResult then hands every other code to the superclass and keeps 2087 for itself. BaseInstrumentDetailsFragment also switches on 2087 to set RESULT_OK and finish. Both sides depend on the same magic number staying in step. The comment in the fragment already has to explain what 2087 means, which shows the problem. I am replacing both uses here with a named constant from the Constant utility class and adding the import. The value has to stay 2087 so the two screens still match.

The same cleanup covers the other screens together. 88 and 78 map to customize-sensor and unlinked-container codes. 89 maps to the sign-up code in login and intro, and login's result value 1 also gets a name. 100 and 400 already have names in Common, so I reuse those instead of making duplicates in Constant. Other files may still hold these literals, so a project-wide search is worth doing. Behaviour does not change. A test should check that a purchasing result still finishes the flow and that other codes still reach super.onActivityResult.